Requests for the "user needs activation" data type are handled as if they were a different request type. The constant for that type has the same value as another type in the MyTing group, so the scanner cannot tell them apart. Separately, cancelling a running scan does not reliably stop the background work. Both should behave correctly.

In OnlineDataScanner the MyTing data types are built as DATA_TYPE_MYTING_BASE plus an offset. DATA_TYPE_TING_USR_BASE_NEED_ACTIVE uses offset 1. The nearby constants run 7, 8 and 9 and then 12, 13 and 14, so offset 1 almost certainly collides with an earlier constant in the group. Any switch or lookup keyed on the type value then sends the need-active request down the wrong path. Offset 10 follows DATA_TYPE_TING_ALBUM_CANCEL_FAV at 9, and none of the visible constants uses it. I still need to check that offset 11 and the rest of the block do not already use 10, and that no caller or server mapping relies on the raw numeric value.

mCancel is a plain boolean. It is probably set from the UI thread and read in doInBackground on the worker thread. Without a memory barrier the worker might never see the change. Making the field volatile fixes visibility at little cost and keeps the existing checks as they are. An AtomicBoolean would be heavier than a single-writer flag needs.

Tests should check that every DATA_TYPE_* value in the class is unique, and that the need-active type reaches its own handler.